Fragments that build API requests pass the HTTP method to the request service as a bare integer (0 for GET, 1 for POST). Readers cannot tell which method a call uses without looking up the mapping, and a typo would go unnoticed. The method should be stated by name at each call site.

In EventFragment's request setup, the bundle for the gethotprograms call stores "request_method" as the literal 0, next to the URL and a params map. The other fragments (channels, schedule, movies, main home, the TV player) do the same thing. Most use 0, and the statistics call in TVPlayerFragment uses 1. Those ints only mean anything because ApiService interprets them, so I want each call site to read ApiService.METHOD_GET or METHOD_POST, with the names living in ApiService itself. A separate enum or a new helper class would not fit, because the value still has to travel through a Bundle as an int. Named int constants on the service keep the wire format unchanged.

In this file I add the ApiService import and use METHOD_GET. The constants must equal 0 and 1, or every request changes method. I still need to check how ApiService reads the key. A test should assert METHOD_GET == 0 and METHOD_POST == 1, and that the event request still goes out as a GET.